The dynamic-publish test delivers the gallery picker's result twice, and each time it is built a different way. The first pick builds a typed list, wraps it in an intent and calls onActivityResult. The second pick uses a one-line inline form. The test reads unevenly, and the comments describe PictureSelector's behaviour in two places. I want a single way to feed a picked picture to the publish screen, always as PictureSelector returns it: a fresh list each time. The tile lookups after deletion should also read plainly. The test's checks and behaviour must stay the same.

Today the publish test in DynamicPublishTest opens DynamicPublishActivty from the feed and enters text. It then simulates the gallery picker twice. The first time it fills a List<LocalMedia>, builds an Intent with PictureSelector.putIntentResult, passes it to onActivityResult with request code 1 and RESULT_OK, then calls idle(). After the delete and cover checks it picks again, this time inline with a new ArrayList wrapping Collections.singletonList(media). Both blocks do the same thing. Only the second one's comment says the picker hands back a new list.

I want one small private static helper, pick(publish, media), that does the onActivityResult call and the idle(). It should always build a fresh ArrayList from a singleton list. That matches how PictureSelector behaves and keeps one rule in one place: each pick is a new list, never a reused one. The javadoc on the helper can carry that explanation, so the comments at the call sites can shrink to "A picture picked in the gallery." and "Picked again." Passing the same LocalMedia twice stays the same, since the test relies on re-picking the identical picture after deleting it.

I considered keeping the first, more explicit form and copying it for the second pick. That repeats the Intent plumbing and keeps a named list around that the test never uses again. A helper taking a varargs or list parameter is more than the test needs, because both calls pick exactly one item. Once both picks go through the helper, Intent and List are no longer used, so those imports go. ArrayList and Collections are still needed.

In the deletion part, images.getChildAt(1) is read twice, once for the cover and once for the picture under it. I will store it once as addTile. That lookup happens after the delete click, so it still refers to the add tile now sitting in the picture's cell. Reading it once also makes it clear that both views come from the same holder. The assertions stay as they are: the picture tile's add icon is not shown, the cover's size equals the image's, and the cover's background is opaque.

Nothing outside this test has to change. The assertions are untouched, so the test should pin down exactly what it did before. The one thing to confirm is that the helper keeps request code 1 and RESULT_OK, and still calls idle() after each pick so the adapter settles before the next lookup. After that, the voice part that follows is unaffected.